The user interactor does not compile: several success paths in the subscription and profile-update flows return through a label that does not exist. Separately, caching a user after sign-in removes that user from the local database instead of saving it, so later reads find no stored profile. The module needs to build again, and caching a user must actually persist it.

Inside the lambdas passed to `map` in `subscribeArticles`, in the subscription update branch and in the profile update, the code writes `return@C Resource.success(null)`. No lambda or loop carries a `C` label, so the compiler rejects it. A lambda's implicit label is the name of the function it is passed to, so `return@map` is the correct target. I could also drop the `return` and let `Resource.success(null)` be the last expression. I keep the explicit labelled return because `emitChangedState` and the DAO insert run first, and the labelled return makes the emitted value obvious. The error-handling helpers are changing alongside this: `onErrorReturnResource` and `onErrorResolve` lose their `T : Any` bound, and the other interactors move to `Resource<*>` with RxJava `Func1` mappers. These `map<Resource<*>>` chains still need checking that they type-check against the relaxed signature.

`cacheUser` stores the id in `mUserStorage` and then calls `mUserDao.delete(user)` on the disk executor. That contradicts the method's name and removes that user's row from the table. It should call `insert`. I still need to check the DAO's conflict strategy, so that caching an already-stored user replaces the row rather than failing. A test should cache a user and then read it back from the DAO. The subscription flows should emit success and notify changed state.